The cloud tab of the mesh wireless list no longer matches its host screen. The list screen now opens a menu of actions when a row is tapped, instead of going straight to the share QR code, and its refresh entry points have been renamed. The cloud tab has to use these so it builds again and tapping a cloud device opens the same menu the local tab does.

Today the cloud fragment casts its activity to MeshWirelessListActivity. A row tap calls showShareQrCode with the tapped entry's id from wirelessInfoList and null for the item. lazyLoad inflates the empty view from mContext and then calls refreshCloudWireless. setUserVisibleHint calls the same refresh, but only when the fragment becomes visible and both view and activity are non-null. The activity's tap handler is now meant to open a menu, and its refresh methods are renamed. I point the tap at showItemMenu with the same arguments (id, null) and point both refresh calls at refreshCloudList. The local fragment gets the matching rename and keeps passing 0 plus the item itself.

For the empty view I use requireContext() rather than mContext. The base fragment probably sets mContext in onAttach now, but requireContext states that the fragment must be attached, and lazyLoad only makes sense while it is. I leave the position-to-list assumption alone, since the adapter is still built from the same wirelessInfoList, and I keep the null checks in setUserVisibleHint. A test should check that tapping a cloud row calls the menu with that row's id and null, and that both lazy loading and becoming visible trigger the cloud refresh.